The secondary credential presenter in the sign-up flow is hard to read and maintain. It refers to its Kotlin runtime helpers and RxJava types through short, meaningless names (l_2, q_2, a_2, s_2, with methods such as K0, L0, d0 and k). Nobody can tell at a glance what a line does. The same problem runs through other presenters and utilities in the app. I want this file to use the real, recognisable library names throughout, so reviewers can follow the reactive logic. Its behaviour must stay exactly as it is now.

Right now the presenter keeps two string subjects, credential and repeatCredential, both seeded with "". It combines them into credentialsMatch, which is true when the repeat entry is blank or equal to the first entry. It also builds a mapped validation stream and a second combined validity stream, checks both for null, and discards them. The input handlers normalise text through credentialUtils and push non-null results into the subjects. The submit path reads the current values, falls back to "" for null, and hands both strings to the parent presenter. All of this is written against names like a_2.K0, q_2.k, l_2.g and s_2.z, so the intent shows only in the comments and the null-check message strings.

Those message strings are the key to the renaming. "createDefault(\"\")" tells me a_2.K0 is BehaviorSubject.createDefault, so a_2 is BehaviorSubject. The "combineLatest(credential, repeatCredential)" strings identify q_2.k as Observable.combineLatest, which makes q_2 Observable. "credential.map { ... }" shows d0 is map. The fallback-to-"" logic on L0 matches BehaviorSubject.getValue. For the Kotlin side, l_2.g with parameter names is Intrinsics.checkNotNullParameter, and l_2.f with expression text is checkNotNullExpressionValue. l_2.c is areEqual, and s_2.z on a CharSequence, paired with the "repeatCredential.isBlank()" text, is StringsKt.isBlank.

I could add comments or wrapper aliases and leave the odd names in place. That still leaves every call site unreadable, and it would not match the rest of the codebase. The checkout presenter already uses BehaviorSubject directly, so a straight substitution is the consistent choice. I only change imports, field, parameter and return types, and method names. The structure and the lambdas stay as they are.

The edge cases are all about keeping behaviour identical. Seeding with "" must still make the first credentialsMatch emission true. The isBlank check must still treat whitespace-only repeat input as matching, and areEqual must keep null-tolerant equality. The null fallbacks on getValue in the submit path stay. The validity stream still short-circuits repeat validation when the first credential fails. The two discarded streams stay discarded in this pass. Whether they should be removed or subscribed is a separate behavioural question that a pure rename should not answer.

The public surface changes type names: observeCredentialsMatch, getCredential and getRepeatCredential now return Observable and BehaviorSubject. The abstract SecondaryCredentialPresenter declares at least observeCredentialsMatch, and it probably declares the getters too, so its signatures still need a look. If it still uses the old names, the overrides will not line up. Any callers that hold these return types need checking as well. The same substitution is going through other files: the locations presenter, the checkout presenter and the app extension utilities. The same Intrinsics, StringsKt and collection helper names should be used everywhere.

A test should pin down the observable behaviour rather than the names. credentialsMatch should emit true on subscription, and stay true while the repeat entry is empty or whitespace. It should emit false once the repeat entry differs and true again when the two match. The input handlers should forward normalised values and ignore a null from normalizeInput. Submitting should pass the current credential and repeat values to the parent presenter. The constructor should still reject null dependencies with the parameter-named check.